The splash screen's click handler opens the privacy policy and terms pages through the opaque helper d1.i.a.c.d0.g.L1. It records the user's acceptance by setting a delegated property through a hardcoded index into a reflection table. Both are hard to read and easy to break. The goal is to route these through the app's own readable URL and preference APIs without changing behaviour.

Right now SplashClickListener branches on id. For 0 and 1 it calls g.L1 with the activity and the privacy or terms URL. For 2 it reaches into the view model's repository, pulls the AppPreferences, and calls termsAcceptedDelegate.setValue(preferences, AppPreferences.delegatedProperties[0], "ok"). The comment admits this relies on declaration order in AppPreferences. If someone reorders the delegated properties, the wrong KProperty is passed. The intent is only to store "ok" as the accepted flag, so the property setter should be called directly. That way the compiler binds the right property. L1 is meaningless as a name. The app already has an openUrl helper, and ViewUtils exposes it to Java. I'll use ViewUtils.openUrl here as the other click listeners do, so every caller reads the same way.

For the acceptance path I'll go through splashActivity.getViewModel().getSharedPreferenceRepository().getPreferences() and then setAgreeChecked("ok"). That requires PreferencesRepository to expose preferences publicly, so its constructor parameter becomes a public val. I still need to check that the setter name on AppPreferences matches the property I target. Starting IntroActivity and then finishing should stay unchanged. A test should check that tapping accept persists "ok" under the same key as before, and that the two links open the same URLs.